The last constructor argument of the projectile and debris entities is really a damage amount, but it is stored as elapsed time. Damage is not carried where it belongs and timing starts wrong. Each entity should keep its damage value, and the constructor parameters should have honest names.

Right now DebrisParticle's constructor takes debScale, debOpacity and debPhase. debScale is actually a drift angle in degrees that gets turned into radians for rotation. debOpacity is copied into lifeBonus. debPhase goes into elapsed. Rocket, Debris, Missile, HomingMissile and TrailSprite follow the same pattern: their final float goes into elapsed, under names like elapsed, time or initialHealth. Callers pass a damage amount in that slot, so elapsed picks up a damage number and whatever reads it as a clock is thrown off. I'll rename the parameters to driftAngle, lifeBonus and damage and store the last one in the entity's damage field, leaving elapsed at its default. I'll do the same in each sibling entity, not just this one. I don't want to add a separate setter, since construction is the only place the value arrives.

Other things still need a look: the damage field in Entity, every construction call site, and any collision or hit code that probably reads elapsed as damage today and has to read damage instead. Inside this constructor the lifeBonus parameter shadows the field, so the this. qualifier matters. The modulo on images.length still throws if the array is empty, and that behaviour stays. A test should build a DebrisParticle and a Rocket with a known damage value, then check that damage equals it and elapsed has not picked up the value.